The category widget item no longer builds its offer image container against the current offer container model, whose fields have changed. Category items should keep showing their image with the same width, spacing and corner radius as before, with no aspect ratio forced.

CategoryWidgetItemUiModel creates an OfferContainerUIModel with imageUrl, an imageWidth of 72, isImageBackgroundTransparent set to false and a CustomStyling passed as styling. That styling carries spacing only when offerLabel is null, plus the corner radius. The model probably now expects an imageStyling field, as OfferLabelContainerView reads it. It probably also expects explicit aspectRatio, baseHeight, baseWidth, placeHolderImage and grayOutImage values. I am not sure isImageBackgroundTransparent still exists; that needs a look at the model.

I will fill the new fields explicitly rather than lean on defaults, so it is clear category items opt out of each one. I pass null for aspectRatio, baseHeight, baseWidth and placeHolderImage, and false for grayOutImage. The styling I pass as imageStyling, with its arguments unchanged. A null aspectRatio matters: OfferLabelContainerView then switches the aspect ratio off on ivProductImage, so a ratio set by an earlier bind does not carry over. I also need to check that grayOutImage being false keeps the old look, since it is not clearly the same as the dropped transparency flag. A test should pin down that a built item has imageWidth 72 and no aspectRatio. It should also check that spacing shows up only when offerLabel is null, and that cornerRadius passes through.